In the diffusion-driven odds update path of the recycler, the local variable that holds the row's view holder has a meaningless name, tag2. A second local, notifySelectedBets2, is just an alias for selectedBetsListener, and its name clashes in spirit with the notifySelectedBets method. The transaction list adapter has the same problem with amountText1. These names make the update logic hard to follow and review. The code should read clearly, with no change in behaviour.

When an odds update arrives, the current code takes betOddsItem.viewHolder and stores it in tag2. If that holder implements BetDisplay, the code reads its odds buttons into newButtons, pushes the edge-case banner mapping through updateMarketOdds, shows the banner, and calls notifySelectedBets. A delayed block then runs on the main thread. It reads marketTypeIds from selectedBetsListener, then copies the same listener into notifySelectedBets2 solely to read marketSelection. Because the name tag2 sits next to an actual tag value, a reader can take it for a second tag rather than a view holder. notifySelectedBets2 looks like it is related to the method notifySelectedBets, but it is only the same listener again.

I rename tag2 to viewHolder, which is what it holds. The smart cast from the `is BetDisplay` check still applies, so each BetDisplay call stays the same. I drop the alias and read selectedBetsListener.marketSelection directly. A few lines above, marketTypeIds already comes from selectedBetsListener, so this makes the two reads match. I could have given the alias a better name instead, but a second name for one object adds nothing. I keep newButtons!! as it is, because it is assigned just before that call, and changing its nullability is a separate concern. In TransactionAdapter, amountText1 becomes amountTextView. That avoids confusion with the amountText string, which is the value being assigned to it.

This is a pure rename, so nothing should behave differently. The existing tests for odds-update animation and banner display should pass unchanged. If they exist, I would check that a BetDisplay holder still gets the banner and selected-bet notifications, and that a holder that is not a BetDisplay still leaves newButtons null.